The update-failure path and the pager-state saver in ComposeLambdaDispatcher3 depend on local helper types. These are CompletableResult with FailedResult for the ack, and MathUtils.coerceIn for clamping. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The ack on an update message should be the real coroutines deferred, and it should be failed the way coroutines expect. Clamping should use the standard range helper, so behaviour stays consistent with the rest of the coroutine and Compose code.

Today failPendingUpdate casts its input to UpdateMessage and takes message.ack as a CompletableResult. It completes that ack with a FailedResult wrapping either the given cause or, when the cause is null, a CancellationException that says the DataStore scope was cancelled before updateData could complete. The second constructor argument is always false on this path. That contract has to survive: every call completes the ack, so the waiter is always released, and a null cause still becomes a CancellationException rather than a null failure. I switch the field type to kotlinx.coroutines.CompletableDeferred and complete it with CompletedExceptionally(failure, false), which is the coroutines-native failure marker. The UpdateMessage.ack field's declared type has to change alongside this. Whoever awaits it probably needs a look too, so it unwraps through the deferred rather than the old result type. A test should check that a null cause yields a CancellationException with that message and that a non-null cause passes through unchanged.

In the saver, the page offset fraction is clamped to [-0.5, 0.5] through MathUtils.coerceIn. I replace that with RangesKt.coerceIn, which has the same semantics: 0.7 becomes 0.5, -0.9 becomes -0.5, and 0.2 stays 0.2. A small test should pin those three values. The rest of the saved list, currentPage and pageCount, stays as it is.